Three problems on the home screen. First, the banner timer keeps running after the home screen is destroyed and keeps that screen alive, so a new home screen never starts its own rotation. Second, scanning a code that names a kind but gives no id after it, such as "dalrotor-povolivre://Issues", misbehaves. It should be rejected as an invalid QR code. Third, beacon notification cards never appear when the beacon library reports a scan from its own background thread. All three should behave correctly: one live banner timer per home screen, clean rejection of bad codes, and visible beacon cards.

The banner timer is guarded by the static flag timerIsRunning. populateView runs from onCreate, onResume and configuration changes, and it starts a Timer only while the flag is false. Nothing ever sets the flag back, and onDestroy only calls super. So the first home screen's timer ticks every 7000 ms for the life of the process and keeps a reference to that screen. Any later home screen sees the flag still true and starts nothing. I will make onDestroy cancel myTimer and clear the flag, but only when myTimer is non-null. If myTimer is an instance field, which is probably the case, that leaves only the screen that started the timer stopping it. I am not moving this to onPause or onStop, because populateView runs again on onResume and would start a second timer while the first may still be pending. Tying it to destroy keeps the rule that at most one timer runs at a time. The comment above the guard needs updating to describe this.

For QR codes, the scan result is split on "//", and the second part is split on "/" into issueQr. A code like "dalrotor-povolivre://Issues" gives a one-element array. The "Issues" branch then reads issueQr[1] and throws. Every kind the code handles takes an id after its name, so any array shorter than two is invalid. I will replace such an array with a single empty string so that none of the kind comparisons match and the flow probably reaches the existing invalid-code path. I still need to check what issueQr holds when the split in the try block throws: if it starts out null, the length check would fail too.

The beacon part runs inside the library's range callback, which the library calls on its own worker thread. The code removes the oldest card and builds and adds a CommentList right there, off the UI thread, and no card shows up. I will wrap that block in runOnUiThread. One catch: activeBeaconMajor and activeBeaconMinor are stored after the check for the next scan to compare against. A runnable that reads the fields later could see a newer scan's values, so I will copy them into final locals first and use those inside. Everything else inside stays as it is: the removal of index 0 when more than one card is shown, which happens even when no model matches, and the repeated add that throws and is swallowed. I prefer runOnUiThread to a separate Handler because the class is already an activity.

Tests should cover each fix. For the timer, I will start a home screen from a cleared flag and check that exactly one new "Timer-" thread exists. After destroy, that thread should end. A second home screen should then start exactly one new timer. For QR, a bare "dalrotor-povolivre://Issues" should start nothing and show "Código QR inválido", alongside the other invalid inputs. For beacons, I will call the registered RangeNotifier from a separate thread, twice per beacon for three minors, then idle the main looper. The cards shown should be the two newest, in order.

Other screens have related reported slips, such as how the cover activity behaves with no extras and how map points behave when their icon fails to load. Those changes belong to those classes, not to this one.